Code across the project, including the Opus page reader, refers to the media3 format type by the unclear name androidx.media3.common.b. It reads fields through single-letter members such as l and a(), and creates formats with new b(builder). This is hard to read and ties the code to that odd name. It should use media3's public Format type and its named fields, while keeping exactly how headers and tags are parsed.

The reader currently behaves like this. On the identification header it fills a builder with channelCount, a sampleRate of 48000 and the initialization data, then stores the result in holder.primary. On a tags packet it requires that format to exist and, only once until resetSeekState(true), skips the eight signature bytes and parses the Vorbis comments. If metadata comes back, it copies the format into a builder, appends the existing format's metadata (read through the field l) and stores the new format. Any other packet also requires the format and returns false. None of that logic should move. Only the type and the way formats are copied and built change: casts become Format, the copy goes through FormatBuilder.from, the existing metadata is read from format.metadata, and construction goes through builder.build(). I prefer build() to calling a Format constructor directly because it routes through Format.Builder and leaves unset defaults alone.

Every other place that names the old type has to switch as well: fields, constructor parameters, interface methods and exceptions. Anything still using single-letter accessors, such as M in the bitmap decoder, probably needs a look. One edge case matters. The builder's metadata field is typed Object and only a media3 Metadata is carried into the format. So the value from copyWithAppendedEntriesFrom must be that type, and a null existing metadata should be checked. Tests should pin down the header format (channel count, 48000 Hz, init data), metadata being appended exactly once, and the not-null check failing on non-header packets before a format exists.